The spot market popup stops compiling because the view model no longer offers the icon and avatar URL fields it reads. The popup still needs to load the base and quote currency logos into its two circular image views when it opens.

When SpotMarketModelPopup is created, it reads viewModel.marketModelIconUrl and viewModel.marketModelAvatarUrl once and passes them to ImageLoadUtils.loadCircleImage for binding.iconView and binding.avatarView. Across the project, fields on view models and bindings are being renamed. Other classes now use names like allow, flag, listDTO and DrvTransactionViewModel. This view model probably exposes the same two URLs as baseLogo and quoteLogo now. The icon view should get the base logo and the avatar view the quote logo. I keep that pairing and only change the field reads.

I'm keeping the one-time load at creation and not adding property-change callbacks. The comment says later URL changes never reach an open popup, and this task is the rename, not a change in behaviour. It still needs a check that baseLogo and quoteLogo are observable string fields with get(). A test should confirm that opening the popup loads the base logo into iconView and the quote logo into avatarView, not swapped.